On the order quote detail screen, when a network request fails, the loading spinner stays on screen. The user sees an error toast but is stuck behind a progress dialog that never closes. On failure the dialog should go away, the same way it does after a successful response.

Three request callbacks in OrderQuoteDetailActivity have onError handlers. Each one shows the jsonexception toast, and two of them also re-enable a button: quoted_button in one, submit_quote in the other. None of them closes the progress dialog, so it probably stays visible whenever a request fails. The fix is to call CustomProgressDialog.dismissDialog(dialog) at the start of each onError, before the button and toast handling. I am not moving the dismissal into a shared finished callback. The callbacks may have one, but I haven't checked its behaviour here, and an explicit call in onError is small and matches the pattern elsewhere. UpdateBankCardActivity and OrderDetailActivity need the same treatment.

One edge case: inside nested anonymous classes, `dialog` has to resolve to the activity's field. In OrderDetailActivity that means writing OrderDetailActivity.this.dialog, so I should check each nesting level. A test should force an error callback and assert that the dialog is no longer showing, and where relevant that the button is enabled again.